When the server rate-limits a DatabaseMetaData call such as getCatalogs(), the driver fails with an SQLException. Statements already wait and retry in that case. Metadata calls should wait and retry the same way, so rate limiting stays invisible to JDBC users.

Today the metadata result-set builder wraps its provider call in a plain try/catch. Any exception, including a RateLimitException, goes through ExceptionUtil.toSqlException and is thrown at once. Statements instead go through StatementBase.retry. That loop sleeps for getRetryAfter() ms (1000 when the exception gave none) for as long as isRetryable allows, and calls handleError before turning other errors into an SQLException. The metadata path never got that loop, and it also skipped handleError. I want one retry loop for everything, not a second copy here. So I'm pulling the loop into a package-level static retry that takes an ErrorPolicy, and the instance retry will delegate to it. The metadata field's type changes to MetadataStatement so it can be passed as that policy. Other metadata call sites probably need the same wrapping, and that still needs a look.

For the test, the existing rate-limited connect test with a stub should also call getMetaData().getCatalogs().next() inside the limited window. It should assert that the call returns a row, not an exception, and that total elapsed time rises to at least 2 seconds. That shows a second wait really happened.